The wallet screen's withdrawal form writes the minimum withdrawal amount of 1000 as a bare number in two places: once for the amount error message and once for enabling the submit button. If someone changes one and not the other, the form could show no error yet keep submit disabled, or the reverse. The file also carries stale comment blocks listing "members used here" and a local alias in the commission check that adds nothing. Please tidy this so the minimum lives in one place and both checks always agree, with no visible change in behaviour.

Today WithdrawForm computes amountError with a `when`. An empty amount gives null, `parsedAmount < 1000.0` gives the wallet_min_amount string, and an amount above `available` gives the wallet_only_available message. Separately, the submit button's `enabled` expression repeats the threshold as `parsedAmount >= 1000.0`, next to the busy, PIN-lock, PIN-length and network checks. The two literals and the button's `amountError == null` check are the only link between the message and the button. I will give the value one name, MIN_WITHDRAWAL, and use it in both places. The existing comment about empty amounts still reads correctly afterwards. Moving the threshold into amountError alone is not enough: an empty amount deliberately produces no error, but submit must still stay off, so the button needs its own comparison.

The boundaries have to stay exact. The error uses a strict `<` and the button uses `>=`, so exactly 1000 produces no minimum error and passes the button's amount check. An empty field yields no error, and the button comparison should keep it disabled. I need to check where MIN_WITHDRAWAL ends up declared and that it is a Double, so the comparisons keep the same meaning.

The rest is cleanup. In WalletScreen the `commissionPayer` val just aliases `w.feePayer`, so I will test `w.feePayer` directly. The student case-insensitive check, the positive percent and the 0.009 margin stay the same. The "Members used here, declared elsewhere in this file" comment blocks above the withdraw section and the helper section are just hand-kept lists that drift, so I will delete them. A similar literal-to-name cleanup is happening for a splash colour elsewhere. A test should pin the minimum boundary: below the minimum shows the error and disables submit, exactly the minimum passes, and an empty amount shows no error with submit disabled.